The constructor and static `create` method of `PlayContentActivity_MembersInjector` take parameters named `provider`, `provider2` and `provider3`. Anyone reading a call site or the assignments has to count positions against the Javadoc to know which provider is which. The parameters should carry meaningful names that match the fields they fill. Signatures, order and behaviour must stay the same.

At present the constructor assigns `provider` to `comradeManagerProvider`, `provider2` to `remoteSettingsProvider` and `provider3` to `metricsProvider`. `create` just forwards the same three in the same order. The Javadoc explains the positional matching, which says the names alone don't. I'll name each parameter after the field it sets, so the assignments read `this.x = x` and `create` forwards self-describing arguments. This matches the renaming going on in the same area: the other injectors and factories, `pokeComrade`'s arguments, and the locals in `ComradeStatusProvider` and `GordonComrade`. I'm keeping the Javadoc, because the ordering it describes is still true and still matters to callers.

The types and order stay exactly as they are, so every caller passing positional arguments is unaffected. Java parameter names aren't part of the binary signature. Shadowing the fields with same-named parameters is fine because each assignment uses `this.`. No test should be needed beyond confirming that the project compiles and that the three providers are injected into the matching setters as before.